When a purchased VIP item has no cName and a null appVnName, building the purchase-list title crashes the mapper. Such an entry should display the title "-" instead. Half-missing cases must keep today's dash-preserving titles like "A-" or "-B".

In UserBuyAllMapper the title is built as "cName-appVnName". If cName is non-empty, an empty or null appVnName already gives "cName-". The else branch, though, appends appVnName with a non-null assertion. So when cName is null or empty and appVnName is null, it throws a NullPointerException. The existing comment even states this behaviour. One bad VipInfoBean therefore breaks the whole mapping instead of yielding one odd title.

I'm replacing the assertion with an elvis fallback to the empty string, so both halves missing gives "-". That matches the existing rule that a missing half keeps the dash. I'm not dropping the dash or adding a placeholder, because that would break the documented format. An empty appVnName already gives "-" today, so null and empty now behave the same. I'll also update the comment. Tests should pin down four titles: "A-B", "A-", "-B", and "-" for both null and empty.